The alphabetic index bar and its helper classes use bare numeric literals for view visibility and touch actions, such as 4, 0 and 1. Setters also take oddly suffixed parameter names like height1 and listView1. This makes the code hard to read and review. Express these with the named Android constants and clear parameter names, without changing how the bar behaves.

Right now QuickAlphabeticBar hides its indicator with setVisibility(4). onTouchEvent compares the action against 0 and 1 to decide whether to post ShowIndicatorTask or HideIndicatorTask. Those tasks test and set visibility with 0 and 4 as well. These values match View.INVISIBLE, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so swapping in the named constants changes nothing at runtime and tells the reader what each check means. I need to import android.view.View here and in both task classes. MotionEvent is already imported. The setters setHeight, setListView and setIndexMap take parameters named with a trailing 1. I'll give each parameter the same name as its field and assign through this., which is the usual Java idiom and keeps the public signatures unchanged for callers. The same cleanup applies to PieChartView's constructor and to BrowseActivity's transparent color literals, which become Color.TRANSPARENT.

Behaviour is identical, so a useful check is simple. On a touch down the indicator becomes visible, and on a touch up it goes back to invisible. Other actions such as move still only update the selected letter text. The debug log in setHeight must still print the incoming value, which it does once it refers to the renamed parameter.